The AGPS push screen for the wearable watch exists, but nothing in the app opens it. A user cannot reach it to push AGPS data to the watch. I want an entry for it in the main screen's row of shortcuts, next to patrol, patient and medicine search.

MainActivity is the launcher. Besides the home, messages and me tabs, it has a row of text entries for screens nothing else starts. Each entry gets a click listener in its view setup, and onClick routes the view id to a startActivity call. tv_patrol, tv_patient and tv_med already work this way. PushAGPSDataActivity in the wear package has no entry anywhere, so it can't be opened.

The simplest fix follows the existing pattern. I import the activity, register a listener on R.id.tv_agps, and add a case that starts it. The tv_med case must keep its break, so the new case goes after that break and gets its own. The layout also needs a tv_agps TextView, which I still need to add. Its label has to match whatever text the SmartWatchTest taps. A test should open MainActivity, tap the AGPS entry, and assert that the next started intent targets PushAGPSDataActivity.